The same buffered read-and-write loop, with a 16 KB buffer, is copied by hand into both the HTTP download routine and the local file-copy routine. Any fix or tuning has to be made twice and the two copies can drift. Keep one shared copy loop so both paths behave identically, with no change in behavior.

In AppDelegate, downloadTo reads from the connection's input stream into a FileOutputStream on the ".part" temp file. The file-copy routine further down reads from a FileInputStream into dest. Both do it with the same inline 16384-byte buffer loop that runs until read returns -1. I'll pull that loop into a small static helper taking an InputStream and an OutputStream, declared to throw IOException so each caller's existing error handling still applies. Closing stays with the callers: each keeps its try/finally that closes both streams, in its own order. The helper must not close anything, because the callers own the streams.

I'm deliberately not folding the stream opening or closing into the helper. downloadTo also manages the connection and the temp-file rename, so only the loop itself is truly shared. One thing to watch: the helper goes right after downloadTo's doc comment, so it must not take that comment over. A test should copy empty input and input larger than one buffer and check the output bytes match exactly.